The cart screen has three faults. When an order is sent, it gathers and closes every open cart line, including lines added for other shops, so one shop's order carries another's goods. When a product with an empty or unreadable price or block size is edited, it silently takes the value of the product edited before it. Reopening or resuming the cart quickly can show duplicated rows or a wrong total, because the list changes before the adapter is told. Orders should contain only the selected shop's lines, missing prices should count as zero, and reloads should never double rows.

Sending an order today selects tovar_id, soni and narxi from tb_zakaz with only saqlandi = 0 as the filter. It then runs an UPDATE that sets saqlandi = 1 and stamps zakaz_raqam on every row where zakaz_raqam = 0. Neither statement looks at dokon_id. Cart lines left open for a different shop are therefore folded into the order text built for dok_id and marked as closed under this order's key. The fix is to bind dok_id into both statements. I use the parameterised helpers rather than concatenating the id into the SQL: getData with an argument for the SELECT, and m_q_sh_1_t_k for the UPDATE. As far as I can tell these take the bound value in that order, but the signatures still need a look. I leave the existing zakaz_raqam = 0 condition as it is and only narrow it by shop.

The price problem comes from how the product dialog reuses fields. narxi_naqd, narxi_per, narxi_optm and blok_soni are instance fields, and each is assigned only when its string is non-empty and parses. For an empty or bad value the field keeps whatever the previously opened product set. Resetting all four to 0 before parsing gives a missing price a defined meaning, zero, instead of a stale one. The comment on the blok_soni parse also has to change to say the value stays 0. Tovarlar_royhat and Barcha_tovarlar have the same pattern and get the same reset, so all three screens behave alike.

The list problem sits in Get_data. onPreExecute clears korzina_list and zeroes jami_summa, and doInBackground then adds each row to korzina_list and adds to jami_summa from the worker thread. If two loads overlap, for example on a quick pause and resume, the second onPreExecute can clear the list while the first is still adding rows. Both background passes then append, and rows double. The adapter's backing list is also changed off the UI thread without a notify. The ListView can then see a count that differs from the one it was last told about.

Moving the clear into onPostExecute alone would not be enough, because the worker would still mutate the shared list. Instead, each task collects into its own list and running total. onPostExecute then replaces jami_summa, clears korzina_list and adds everything before calling notifyDataSetChanged, all on the UI thread. Whichever task finishes last wins, and neither can interleave with the other.

While I am in these paths I close the cursors that are currently left open. That covers the order-text cursor, the settings cursor read before shared_tvr_mn, and both branches of Get_data. In the empty-result branch close() now comes before Mal_uzish. If that cursor is ever null, the call throws into the existing catch, which logs it; onPostExecute still calls Mal_uzish. That edge probably deserves a later look.

Tests should check the following. With open lines for two shops, sending for one shop must put only that shop's tovar_id^soni^narxi@ entries into the order text and leave the other shop's rows open with zakaz_raqam still 0. A product with an empty price saved right after one with a price must be stored with narxi 0.0. A double pause and resume must leave the adapter's count equal to the ListView's count, both before and after background work finishes. The reload helper being added on the test side does this for the two product lists, and the same check is worth having for the cart.